The audio screen tests never check the "Track info" dialog for a remote file. There is no test that it shows the album read from the file's metadata alongside a description saying the file is remote. Without one, that path can break unnoticed.

The test method already drives the context menu and checks dialogs. Its comment notes that Robolectric prepares a managed dialog only when it first creates it, while a device prepares it on every show. Because of that, the test reads what the dialog would show from screen fields such as trackAlbum and trackDescription, not from the dialog's views. I want to add a check for item 3, which is a remote file, before the server-based section. I register an album value for its uri with ShadowMediaMetadataRetriever, using METADATA_KEY_ALBUM, so the retriever has something to return.

Track info probably loads asynchronously, so I reset showingTrackInfo to false first. Then I open the menu entry and wait with host.runUntil until the flag flips. Without the reset, an earlier dialog could satisfy the wait too soon. The test then asserts the album "Sea Sounds" and the description "A remote file". Last, it dismisses the latest dialog so the later steps start clean.